Several observer and runnable callbacks tied to the main activity begin by reading a static flag on MainActivity only to force class initialization, and then throw the value away. These dead reads clutter every branch and obscure the callbacks' real behaviour. Please remove them, with no change in behaviour.

In ConnectionObserver, each switch branch (0, 1 and default) assigns MainActivity.INITIAL_FLAG to an unused local `i` before the null check on the activity. The comment says this forces MainActivity class initialization. Each callback already holds `this.activity`, a MainActivity instance, so by the time it runs the class must already be initialized. The read does nothing useful, and the local is never used. I am dropping these reads outright rather than keeping a single one or moving the trigger somewhere else. The same pattern sits in AppDataObserver, ReconnectTask and MainObserver, so I clean those up as well. AppDataObserver then no longer needs its MainActivity import, and its doc comment should stop claiming the class exists to trigger loading.

After this, INITIAL_FLAG probably still needs a look to see whether anything still reads it. The checkNotNullParameter calls and each branch's logic stay as they are. A test should confirm that every branch behaves as before. For example, in case 0 a null value does nothing, false stops the location service and true starts it.